After a device restart, the lockout delay for a pending incorrect PIN attempt is computed from a timestamp taken before the reboot. The user can then wait far longer than the intended recovery delay. The delay should be counted from boot when the stored timestamp predates the restart.

When the user is not blocked and the PIN attempt counter is above zero, the code currently takes `incorrectPinAttemptInitialTime` plus `SmartApp.recoveryDelayMillis` as the recovery point. It compares that against `SystemClock.elapsedRealtime()`. Elapsed realtime restarts from zero on boot, but the stored attempt time persists. After a reboot the stored value can be far ahead of the clock, so the computed recovery point lands well in the future and the wait is stretched by however long the device had been up before.

I keep using elapsedRealtime rather than switching to wall-clock time, because wall-clock time can be changed by the user. I also don't clear the counter on reboot, since pending attempts should survive a restart. If the current clock is below the stored attempt time, the stored value must come from before boot. In that case I measure the delay from zero, so `initialTime` becomes just `recoveryDelayMillis`. Equal or later clock values keep today's computation. I need to check how `initialTime` is used further down, which is probably to schedule the counter reset. A test should pin two cases: a stored time greater than the clock yields exactly `recoveryDelayMillis`, and the normal case still yields attempt time plus the delay.